In the mall's recharge center, picking a recharge type should open a menu listing that type's pay accounts, each labelled from its row, but the menu reads a list that the server data probably never fills. The shop opened from the roster action takes its size from a stale panel. Both need to read the state that actually holds the data, so the recharge flow works end to end.

For the account menu, MenuPanel sizes AppState.accountItems from GameState.accountList and takes element 3 of each String[] row as the label. GameState fields are being folded together: PanelManager now assigns one GridPanel to lowerButtons and several aliases, and other lists are renamed. The pay-account rows now probably land in GameState.buildings, so accountList no longer gets them. I will read size and labels from buildings instead of copying the rows into a second vector that could drift out of sync. In the same way, the roster branch passes lowerButtons.getCount() to openShop rather than shopState, because lowerButtons is the grid PanelManager actually builds, sized by categoryCounts[0].

An empty buildings vector gives an empty item array, which setItems should accept. I still need to check whether buildings can be null when the menu opens and whether any code still writes to accountList or shopState. A test should walk mall, recharge, a recharge type, and then reach menu type -19. It should confirm the menu shows one label per row, taken from element 3, and that confirming moves on to the next panel.